The map test checks that tapping the first category card turns it green, but it never checks that the card's name stays readable on that green. A tapped card could show its label in a colour that blends into the background and the test would still pass. The test should require the name on the selected card to be white.

In MapTest, the test clicks item 0 of the menu. It then asserts that the card's background is the green 0xFF02CE7C, that item 1 stays white, and that the sub-menu lists "Cartons" and "Journaux". Nothing covers the text on the selected card. I will find the itemName TextView inside the card and assert that its currentTextColor is 0xFFFFFFFF. I look it up through the CardView, not the whole item, so the check is about the label drawn on the coloured card and not some other view with that id. The layout probably sets the text colour on selection already, which I still need to confirm.

The shared click helper now dispatches a real down/up touch at the view's centre instead of calling performClick. That means this test's click goes through the window just like other tests do now. Item 0 must therefore be laid out and hittable. Any failure of that kind would show up at the background-colour assertion before my new check runs. I am not checking the text colour of the unselected item, because that is outside this need.